When a fourth skill is tapped in the skill picker, the three-skill cap keeps whichever three ids come first in list order and can silently drop an earlier pick. The tapped skill should be the one rejected, so the user's existing three selections stay intact.

Right now, when `split.length > 3`, the code shows the "最多选择三个技能" toast, clears `skillids` and `skillLabels`, and rebuilds both from the first three entries of `split` and `split1`. The comment itself gives "2,5,7,8" becoming "2,5,7". That is only right if the tapped id sorts last. If the new tap lands earlier in the list, an older selection is thrown away while the tapped child is unchecked. The ids and labels then no longer match the checkboxes.

I'll look up the tapped child's id with `getId()` on the item at `Lposition`/`Tposition`. Then I'll loop over all of `split` and skip any entry equal to it. That keeps the other selections in list order. I skip by id rather than by index because the tapped id's position in `split` varies. The rebuild stays index-aligned with `split1`, so labels still match. A test should tap a fourth skill that sits before the existing three and check that the original three ids and labels remain.